AnimFrame builds its image path and its per-part cache keys through verbose, hand-spelled StringBuffer and StringBuilder chains. This makes simple string joins hard to read next to the comments that explain them. I want these written as plain concatenation. The resulting paths, such as "/ani/a.png", and keys, such as "/ani/a.png3", must stay exactly the same so cached parts are still found.

Both AnimFrame constructors read a name with readUTF and build imagePath as "/ani" plus a new StringBuffer that appends the name and ".png". The part-cutting loop builds its cache key with new StringBuilder(String.valueOf(imagePath)).append(i). It uses that key in imageCache.put when it crops a part and in imageCache.get when it reuses earlier parts. These chains do nothing that the + operator doesn't already do. The string comes out identical, and they bury the intent the comments describe. I'm replacing them with "/ani" + name + ".png" and this.imagePath + i.

The main thing to preserve is key equality. put and get must still form the same string for the same index, or reuse silently gets null parts. Since both sides switch to the same expression, they stay in step. If imagePath were null, String.valueOf would yield "null" and so does + concatenation, so nothing changes there either. Nearby files get the same kind of tidy-up, like dropping redundant casts and dead assignments. This class needs no other edits. A test should check that a name like "/a" gives "/ani/a.png". It should also check that loading the same image twice returns the cached part under "/ani/a.png" plus the index.